Comments that begin with "Join:" are spread across the codebase. They read like working cross-reference notes, not documentation, and some no longer help a reader. Each one should be either dropped, when it adds nothing, or reworded as a plain explanation of the code it sits on. This keeps the comments readable and useful to whoever maintains the code next.

In ReportProblemModel there are two such notes. The first sits just before the extra message is unpacked with iconB.unpack. It says that Metadata.parse(parser, default) is its unpack(parser, default), "here and below". That names a method the code never calls, so it only maps one name onto another and tells a reader nothing about this call. I drop it. The second sits before the RouteRepository constructor. It maps the builder's slots (firstLabel, flag, secondLabel, loggingValue, routeOptions, paramsBuilder, settingsMessage) to their meanings: title, hasTitle, subtitle, elementId, mode, pipeline and settings. That mapping is useful, because the constructor takes casted builder fields positionally. So I keep it, reworded as a plain statement about RouteRepository's slots and without the "Join" label.

No code changes here, only comments, so behaviour stays the same and there is nothing new to test. The same treatment goes through the other files. Notes that only map names are dropped, and notes that explain something are rephrased. A search for any remaining "Join" comments still needs a look.